The camera-config selection loop in ArSessionConfigurator tracks the widest image size found so far in a variable named `max`. That name reads like the standard maximum function and hides what the value means. It should get a name that says it holds the widest size, with no change in behaviour.

The session configuration turns off depth mode and uses environmental HDR light estimation. It then walks `session.getSupportedCameraConfigs(CameraConfigFilter(session))` and keeps the config whose `imageSize.width` is strictly larger than anything seen before. The running value is stored in a `Size` named `max`. In Kotlin that collides in spirit with `kotlin.math.max` and `maxOf`, and it only tells the reader "largest", not "widest image". I am renaming it to `widest` so it matches the "widest image" comment above the loop. I am not rewriting the loop as `maxByOrNull`. That would be a behaviour-adjacent refactor, and its tie handling would need re-checking, whereas a rename cannot change anything.

The comparison stays strict, so on a width tie the first config still wins. The existing comment about a NullPointerException when no config has a width above zero stays accurate and stays as it is. The variable is local, so nothing outside the function needs changing. No new test is needed beyond confirming that the build compiles.